The ad-carousel code in FragmentBook and its auto-scroll timer task is hard to follow because the names mislead. The ad items are called a "collection", the scroll direction is called "pageIndex" (in the backup fragment it is "position"), and views carry leftover names like rootView2. Rename these so each reads as what it is, with no change in behaviour.

AutoScrollTask reads the number of ad pages once, in its constructor, through fragment.getCollectionList(). On each tick it sets fragment.pageIndex to 2 when the gallery sits at position 0 and to 1 when it sits on the last page. Otherwise it leaves the value alone. It then sends that value as arg1 to refreshHandler. The field is not an index at all. It only holds a direction code, and the list holds ad items, not collected books. So I rename pageIndex to scrollDirection and rename the accessor to getAdItems. The backing list becomes adList, rootView2 becomes rootView, and fragmentButton2 becomes menuButton. BackupRefreshTask and FragmentBookBackup get the same direction rename so both carousels use one name.

This is a pure rename. The values 2 and 1, the comparisons against pageCount - 1 and 0, and the one-time snapshot of pageCount all stay as they are, and the class comment only gets the new wording. Every reader of these fields has to follow the rename. The handler that reads arg1 probably needs a look to confirm it still agrees with the field's meaning. A test should pin down the arg1 values sent at the first page, the last page, and a middle page.